The sync wizard source no longer compiles against the reorganized commons library. ApplicationContext, ImageLoader and MessageType are imported from packages that no longer hold them. The wizard needs to build again with its behaviour unchanged, matching the other digester classes that use the new layout.

This class in com.lf.digester.wizard.sync imports ApplicationContext from com.lf.commons.app, and ImageLoader and MessageType from com.lf.commons.ui and com.lf.commons.ui.status. The commons library now puts ApplicationContext under com.lf.commons.unit and the GUI helpers under com.lf.commons.gui, with MessageType in com.lf.commons.gui.status. Other classes in this package and in the docking code are being moved to those same locations. So the fix is to repoint the three imports. I won't add compatibility shims or wildcard imports, because explicit imports keep the file consistent with its neighbours and make any leftover stale references fail loudly.

The remaining imports, such as config, docking, i18n, util and wizard, stay as they are. I still need to check that nothing in the body refers to the old packages by fully qualified name, and that the method signatures on the moved classes are unchanged. A clean compile of the module, plus opening the wizard once to see its icons and status messages, should be enough to verify it.